The hairpin box Bluetooth receive helper has small readability problems. The connection flag is named as if it tracks a connection in progress, but it actually records whether the device is connected. The big-endian length parsing also carries redundant int casts. Please tidy both so the code says what it means. Behaviour, including the public method names callers already use, must stay exactly the same.

The static flag `isConnecting` is written by `setDeviceConnected(boolean connected)` and read back by `deviceIsConnecting()`, both under a lock on the class. So it stores "connected", not "connecting", and the name misleads anyone reading the receive logic. I'll rename the private field to `isConnected`. I am deliberately keeping `deviceIsConnecting()` as it is: it is public, and other code probably calls it. Renaming it would widen this into an API change, which a tidy-up shouldn't do. The field is private, so the rename stays inside this class. I only need to update its declaration and its two accesses.

In the frame parsing, the length is read big-endian from two bytes: bytes 2 and 3 when the buffer starts 0x06 0xF2, and bytes 1 and 2 when it starts 0xF2. Each byte is already masked with `& 0xFF`, and that expression is an int, so the `(int)` casts add nothing. The comment's example, 0x01 0x2C giving 300, must still hold after I drop them. So must the bounds checks, `dataLen + 6 <= bytesLength` and `dataLen + 5 <= bytesLength`, and the offsets of 4 and 3. A quick test should feed both header forms with high-bit length bytes such as 0xFF and confirm `dataLen` comes out unsigned and unchanged.